When the splash screen is closed or destroyed after the interstitial ad loads, the background wait that follows the load keeps running. It can then call back into an activity that is already gone. That work should stop when the activity is destroyed, so no stale callbacks reach a dead screen.

Right now, onAdLoaded stores the ad and then starts an InterstitialWaitTask with execute(). The result is discarded, so nothing keeps a handle to the running task. onDestroy only cancels countdownTimer. If the user leaves while the task is still waiting, its completion probably still tries to show the interstitial or move on from this destroyed activity. That is the same kind of late-callback problem the timer cancellation already handles.

I'll keep the task in a field, casting the return of execute(), since execute() returns the AsyncTask itself. In onDestroy I'll call cancel(true) on it next to the timer. The field stays null if the ad never loads, so it needs a null check. Cancelling alone stops onPostExecute from running, even if the task does not honour cancellation. AsyncTask routes to onCancelled instead, but any loop inside doInBackground should still be checked against isCancelled(). A test should destroy the activity mid-wait and assert that the interstitial is not shown.